In the SVG shape drawer, the shape's fill colour is given its default in an init block that comes before the property itself is declared. This reads out of order. The property should be declared before the init block, and callers should set the fill, border colour and border width as plain properties.

In SvgShapeDrawer, solidColor is a property with no backing field. Its getter and setter just read and write nodeDrawer.color. The init block sets it to ElementColorModel(DEF_SOLID_COLOR), and the property is declared further down. This works because the setter only touches nodeDrawer, which the comment says is already initialized by that point. Still, a reader meets the assignment before the declaration and has to think through initialization order to trust it. I will move the property above the init block and keep the explanatory comment right beside the init. Behaviour does not change, because a property without a backing field adds nothing to the initialization sequence. I could instead pass the default colour straight into nodeDrawer's construction and drop the init block. I'm keeping the init block so the default is still set through the public property.

This is part of moving from Java-style setters to Kotlin properties. ShapeElementMolecule now assigns drawer.solidColor, borderColor and borderWidth directly. ShapeStageElement exposes color, borderColor and borderWidth as overridden properties and writes shapeDrawer.solidColor. Any other callers of the old setter-style calls on the drawer probably still need updating. A test should check that a shape set to blue draws blue at the centre of the stage and leaves the empty corner of the heart's rect transparent. It should also check that the colour and rect survive a Gson round trip and draw the same way afterwards.